The login screen's phone-state permission flow is mostly untested. Current tests cover only the plain grant path and the offline toast. The branches that actually annoy users are not checked: the rationale dialog, being sent to app settings after a denial or an earlier refusal, and the recheck when the user comes back from settings. These should be pinned down so a regression doesn't leave people stuck on login. Separately, every test class that talks to the fake backend repeats the same start and stop boilerplate. That should be shared, so new backend tests stay short and consistent.

Today each backend-backed test class (AccountCheckTest, RegistrationTest, LiveUpdateTest) holds a BackendServer field. It starts the server with TestSupport.startBackend() in a @Before and stops it in an @After. The AccountCheckTest tests exercise login by clicking R.id.btnlogin directly. They cover a known device going to Home, an unknown device going to Registration, offline mode, the first system permission request with request code 100, and signup. Nothing asserts what happens when the permission helper decides to show a rationale, to skip the system prompt because the user was asked before, or to redirect to app settings.

I'm folding the backend lifecycle into a JUnit rule on TestSupport that the three classes declare as a field. It exposes the underlying server, so callers write backend.server for addUser, adSettings and users. I could have added a shared base class instead. A rule keeps the tests free to extend nothing, and it keeps start and stop in one place. LiveUpdateTest deliberately stops the server mid-test to simulate an unreachable backend, so the rule's teardown will then stop an already-stopped server. That probably needs a look in TestSupport to make sure a second stop is harmless.

In AccountCheckTest I'm adding a small login() helper so the permission tests read as a flow. I'm also adding a settingsOpened() check, reused by several tests. It takes the next activity started for result and asserts three things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the data is package:com.mbcareapp, and the request code is 101. The user-facing rationale text is duplicated into a MESSAGE constant so the dialog and toast assertions compare against the same string.

I'm adding four cases. With shouldShowRequestPermissionRationale forced true on the shadow package manager, login shows an AlertDialog with MESSAGE. Positive then leads to a permission request with code 100, and negative opens settings. The dialog button handlers probably post work, so I idle the main looper after each click before asserting. In the "asked before" case I seed the permissionStatus shared preferences with READ_PHONE_STATE set to true. Login should then go straight to settings, toast MESSAGE, and not ask the system at all.

Coming back from settings matters most. The first receiveResult with RESULT_CANCELED happens while the permission is still denied and should produce "Please Allow All Permissions.". After granting, a second receiveResult should let login continue. No user is seeded, so it takes the unknown-device path: the activity finishes and the IMEI is stored. The login call is asynchronous against the backend, so I wait with await on isFinishing rather than asserting immediately.

The last case covers a plain system denial. Login requests the permission, the toast shows MESSAGE, and I feed onRequestPermissionsResult with code 100 and PERMISSION_DENIED, which should open settings. That implies login probably configures the helper to go to settings on denial; I'll check that against the activity. RegistrationTest and LiveUpdateTest only need the rule swap and the backend.server references. Their assertions stay the same.